The kitchen display code uses bare numbers throughout for meanings that matter. Ticket states are written as 3 and 1, order and menu-item states as 0 and 1, the message kind sent for the first ticket as 3, and "nothing selected" as -1. Readers have to rely on nearby comments or guess what each number means, and one typo would silently break filtering or selection. I want these values to carry readable names everywhere they are used, across the display state, home, history, pager and order-sending code, with exactly the same behaviour as today.

Right now KitchenDisplayState compares a ticket's getStatus() against 3 and 1 to decide whether the zoom and expand dialogs hide Done (GONE) and set priority and delay to INVISIBLE. It sets selectedIndex to -1 and returns -1 from its lookup when no ticket matches. sendFirstTicket sends a clone of the first ticket with kind 3. The same numbers appear elsewhere. HomeActivity checks the first history ticket for 3 or 1 and resets or clamps selectedIndex with -1. HistoryActivity uses -1 for currentIndex and loads tickets with 1 or 3 depending on isSuspended. PagerResetUiRunnable and UpdatePagesRunnable use -1 for "no position". SendOrdersTask looks for orders with status 0 and marks orders and their items with 1. None of these say what they mean, and 1 means "suspended" for a ticket but "processed" for an order, which is easy to confuse.

I plan to name them where they belong. Ticket status values go on Ticket as STATUS_COMPLETED and STATUS_SUSPENDED. Order status values go on Order as STATUS_NOPROCESSED and STATUS_PROCESSED. The kind for the kitchen call goes on Message as KITCHEN_CALL. The "no selection / no position" sentinel becomes NO_POSITION on KitchenDisplayState, because that class already owns selectedIndex and the other classes reference it. I considered one shared constants class, but keeping each value next to the type it describes makes it visible at the call site when a ticket status is passed where an order status is expected. Menu items get the order's processed value in SendOrdersTask. That matches what the code writes today, but it is worth checking whether menu items should have their own status names.

Every constant has to equal the literal it replaces, or the behaviour changes. That includes -1 for the sentinel, which HomeActivity relies on for clamping and for notifyItemChanged(selectedIndex+1) landing on row 0. It also includes 3 and 1 for the loadTickets filter, and 3 for the message kind the receiver expects. KitchenDisplayState needs an import for Message. HomeActivity refers to NO_POSITION unqualified, so I need to check how that resolves there. Some comments still quote the raw numbers ("-1 means…", "kind 3", "status 1"). Those are still true, but I may update them to match.

Tests should check that each new name equals its former literal. They should also check that the zoom and expand dialogs still hide Done, priority and delay for completed and suspended tickets but not others. Finally, they should confirm that the history screen still loads suspended or completed tickets correctly, and that selection reset and clamping behave as before.